The audio cache service misbehaves in a few ways. When a download fails with a message from the downloader, the error broadcast carries that message where listeners expect the file's URI, so they cannot tell which item failed. Requests that never actually start a download, such as files already in the cache, still put the service into the foreground and leave it there. Local broadcasts go through an unclear method rather than the standard send call. The progress documentation also describes the wrong unit. Listeners should get correct, attributable broadcasts, and the foreground state should match real downloads.

When the downloader reports an error for a URI that is current or tracked, the service marks the entry as ERROR. It then reads the downloader's ERROR_MESSAGE text into a local oddly named `filename` and calls the one-argument `broadcastError`. That overload puts the message into the FILE extra. Any receiver that reads FILE as the URI of the failed item gets a sentence of error text instead. A two-argument `broadcastError(uri, errorMessage)` already exists and puts the message into ERROR_MESSAGE and the URI into FILE. That is the shape receivers need, so I'll call it and fix the comment that describes where the text travels. The generic no-message branch keeps its current form.

The foreground problem is in the download entry point. After the `isPending` early return, an `else` branch always builds an indeterminate notification and calls `showForeground`. Its comment says each such call counts one active download. That branch runs before we know whether anything will be downloaded. Items may be null or empty, `cacheMap` may be null, or the non-overwrite path may find the file already cached and probably only broadcast ALREADY_IN_CACHE. In every one of those cases nothing starts a downloader, so no end broadcast arrives to count the download back down, and the service stays in the foreground.

I'll move the notification and `showForeground` call to sit right before `startService(downloader)`, after the downloader intent is fully built. Then every count pairs with exactly one started download whose end broadcast releases it. I could instead undo the count on each early-exit branch, but there are several branches and any new one would bring the leak back. Tying the count to the single place that starts work is simpler. Counting before `startService` rather than after also matters: a fast download must not deliver its end broadcast before its start has been counted. The existing comment says the pending mark already comes after the start, and I won't touch that ordering.

Every broadcast helper calls `localBroadcastManager.a(message)`. The name `a` is unclear, and it is not the support library's public API. The test imports `android.support.v4.content.LocalBroadcastManager`, so these should all call `sendBroadcast`. That is a mechanical change across the download, downloaded, already-in-cache, error, deleted, saved, loaded, cancelled and status-change helpers.

The `setProgress`/`getProgress` Javadoc says progress is a percent of file size. The value is used as a playback position in milliseconds, so I'll correct the text and also document the -1 that `getProgress` returns when there is no `cacheMap`. I'll leave the parameter name `percentProgress` alone to keep the change small, even though it now reads oddly.

A Robolectric test against a local HTTP server should cover each behaviour. The server should answer a missing path with 404, serve an `ok.mp3` quickly, and serve a `slow.mp3` that keeps the download running. A failed download should produce an ERROR broadcast whose FILE is the requested URI and whose ERROR_MESSAGE is non-empty. Asking for a file already in the cache without overwrite should yield ALREADY_IN_CACHE and leave the service out of the foreground. A real download should enter the foreground and leave it once the downloader finishes. Receivers registered through `LocalBroadcastManager` should actually receive these broadcasts, which also exercises the switch to `sendBroadcast`.